The click-tracking hook that every click handler calls is named `ViewInstrumentation.d`. The name says nothing about what it does, so readers can't tell why each listener calls it first. The method should be renamed `trackClick` across the app, with no change in behaviour.

Right now every click handler calls `ViewInstrumentation.d(view)` before its real work. That covers `onCwEpisodeClicked` in `EpisodeDetailFragment`, the download toolbar listener, and many view holders, adapters and spinners. Some callers pass a nullable `View?` and others a non-null `View`. The one-letter name looks like a logging shortcut, so it hides that the call reports the tap. I'm renaming it to `trackClick` so the intent is clear at every call site.

This is a pure rename. The argument stays the same, and the call keeps its place as the first statement before the listener or event dispatch, so the order of instrumentation relative to navigation doesn't change. The method on `ViewInstrumentation` has to be renamed too, and every caller in Kotlin and Java updated in the same change, or the build breaks. Both the nullable and non-null signatures still need to be accepted. Existing click tests only need their references updated.